The lifecycle types in androidx.lifecycle carry opaque names like q0_2, s0_2 and t0_2, and their methods are a and b. Code that builds or clears loader view models is hard to read and review. They should read as the familiar view model, factory, store, create and clear names.

DeferredComponentHandler implements s0_2 and overrides a(Class) to return a new LoaderViewModel typed as q0_2. That is the view model factory contract under unclear names. ScopedProvider calls factory.a and reads a t0_2 store's models map. LoaderViewModel extends q0_2 and tears loaders down in b(). Nothing is broken in behaviour. The problem is that every caller has to decode what q0_2, s0_2 and t0_2 mean.

I am renaming these types and members at their definitions to ViewModel, ViewModelProvider.Factory, ViewModelStore, create and onCleared, and updating every user. That is better than adding descriptive aliases next to the old names, which would leave two vocabularies. The rename must be complete. Any remaining override of a or b would stop overriding and, because it carries @Override, would fail to compile. I still need to search other files for the old names. A test should check that ScopedProvider.obtain returns the cached model for a matching class, and otherwise creates one through the factory and stores it.